Three test classes (the home, player and start-up tests) each repeat the same Robolectric setup. It makes bindService reach a real MediaPlayerService. Every copy needs the same imports and has to stay in sync by hand. The setup should live in one shared place so the tests stay short and consistent.

Right now HomeTest's mini-player test builds a MediaPlayerService with Robolectric.buildService, calls create(), and hands service.onBind(Intent()) to shadowOf(app.app).setComponentNameAndServiceForBindService under a ComponentName for that service class. This is needed because Robolectric doesn't start bound services. PlayerTest does the same in its @Before, and StartUpTest does it inline before building HomeActivity. These are three copies of identical code, each with its own ComponentName and MediaPlayerService imports.

All of these tests already use AppRule, and it holds the application as app. So the natural home for this setup is a method on AppRule, bindMediaPlayerService, rather than a new base class or a separate utility. Each call site becomes a single line, placed where the old block was. PlayerTest's @Before stays a @Before that just delegates. The ComponentName and MediaPlayerService imports go out of the test files. HomeTest still uses Intent and Context elsewhere, so those stay, and Robolectric and shadowOf probably do too, but I should check. Behaviour must not change. The existing mini-player, player and start-up tests should keep passing, with the service bound before the activity launches.